In ZWaveMeterV1, the meter command class is written as the bare number 50 in several places: the class annotations, the command class lookup during initialization, and the message filter. Readers cannot tell what 50 means, and the copies could drift apart. The code should use the meter command class's named identifier wherever it refers to that class, with no change in behaviour.

Today ZWaveMeterV1 refers to the meter command class by the literal 50. It appears in the ZWaveCommandClassId and ZWaveRequiredCommandClasses annotations, in the getCommandClass call that is cast to CCMeter, and in the loop that keeps messages whose getCmdClass() equals 50 and whose getCmdId() is 2. The value is correct, but it is a magic number repeated four times. I plan to use CCMeter.COMMAND_CLASS_METER in all four places. That ties the device class to the same definition CCMeter exposes, and it reads as intent. It probably needs to be a compile-time constant with the value 50 for the annotations to accept it. I still need to confirm that in CCMeter.

I'm leaving the cmdId 2 comparison alone for now, since I haven't checked for a matching named constant and the scope here is the class id only. A test doesn't need to exercise much new behaviour. It should confirm that the annotation-driven registration still resolves this class for command class 50 and that meter reports with cmdId 2 are still picked up.